The tests for the recruits TACZ integration need tightening. The rotation check asks the animation factory for a fresh layer on every query, so it never shows that one layer, once made, follows the bowman's later changes in head yaw, pitch, pose and vehicle. It also collapses "no rotation for this part" into a null, which hides the difference between an empty result and a missing one. Enemy placement in the fight helper should not depend on the entity's own position setter. Test names should say what they verify, and the layer-registration test should also check what the last layer does.

Today `rotation(part)` calls `ANIMATION_DATA_FACTORY.get(3).factory().invoke(bowman)` every time, takes `modifiers[0].source()`, applies the part name and maps it to its rotation, or null. Each assertion in `rotationLayer` therefore runs against a newly built layer. A layer that copied yaw, pitch or pose when it was built would still pass, even though in real use the layer is built once and read every frame. The null fallback in `orElse(null)` also means `assertNull` cannot tell an empty Optional apart from a part the layer has never heard of.

I want to build the layer once, after checking the four priorities 93 to 96 and setting `f_20885_` to 30 and `f_19858_` to 10, and keep it in a local variable. Then I change the bowman: `Pose.SWIMMING`, then a vehicle through `f_19824_`. After each change I query that same instance. With `.get().rotation()` the test fails loudly if a present value is expected but missing, and `isEmpty()` states the vehicle case directly. Because registration and the behaviour of the last layer are one story, I fold the rotation checks into `startRegistersConfigAndLayers` and drop the helper, rather than keeping a helper that hides how many times the layer is built. The expected values stay the same: yaw as a negative Y rotation in radians, pitch on the right arm's X, and yaw moving to Z while swimming.

In `fight`, the enemy is placed with `m_6034_`. I would rather assign `position = new Vec3(distance, 0, 0)` so the test does not depend on whatever the host entity's setter does, which may do more than store the vector. I still need to check that the test host's `LivingEntity` exposes `position` as a writable field. The import of `host.Example` can become a fully qualified reference at its only use. That avoids a name that reads like project code, and since other files change too, I need to check that the name still resolves.

I also rename `spotting` to `spottingRecordsOnlyTheTarget`, because the test checks that noticing an enemy alone records no last-known position (`getLastKnownEnemyPos` stays null), while the fight does. The remaining tests, such as `aimedFire`, keep their assertions.